Several binding classes, including the audit task detail binding, look up their label strings by hard-coded numeric resource ids such as 2131821297 and 2131820911. These numbers depend on how resources happen to be numbered at build time. If that numbering changes, the user-id and nickname labels break or show the wrong text. The lookups should refer to the intended string resources by name, and the rendered text should stay exactly as it is today.

In AuditTaskDetailBinding, when the entity is dirty, userIdText is built from nickNameText.getResources().getString(2131821297) followed by viewModelEntityUserId. Then userIdNickNameLabel appends getString(2131820911), and userIdNickNameText adds the nickname. Those literal ints only work while the generated R values keep those numbers. Any resource added or reordered can silently point them at a different string or at nothing. The other bindings make the same two lookups for the id prefix and separator, so I map these two ids to R.string.place_label and R.string.id_separator, matching how I'm fixing the rank, spread and friend-reward bindings.

Here I write the fully qualified com.cq.jdcover.R instead of adding an import. That keeps this file's imports as they are and avoids a possible clash with any other R in scope. Behaviour stays the same. With no entity, the user id is 0, so the label still ends in "0", and a null nickname still appears as the text "null". The remaining work is to check that the mapping is correct: place_label and id_separator must resolve to the same text the old numbers did. A test should render a known entity, for example userId 1234 with a given nickname, and assert the full label string. It should also cover the no-entity case, where the label ends in "0" and "null".